AvdScrollView misbehaves when used as a vertical scroller. A mouse wheel scrolls the content in the opposite direction to the one users expect. A fling that runs into the top or bottom edge does not spring back the way a horizontal fling does at its edges. Vertical mode should behave like other Android scroll views.

The view supports both axes through `horizontal` and `selectAxis`. Two spots still assume a horizontal layout. In `onOverScrolled`, while the scroller is running, the code only calls `springBackIfNeeded()` when `clampedX` is set. A vertical fling clamps on Y, so it never springs back. The fix is to pick the flag for the active axis: clampedX when horizontal, clampedY otherwise. The same thing could be done by passing both flags through `selectAxis`, but it takes ints, so a plain ternary on `horizontal` is clearer.

In the generic motion handler, `deltaY` takes the sign of the raw axis value. A positive vertical wheel value means scroll up, towards the start, so the sign has to be negated. I'll leave `deltaX` as it is. Tests should check that a wheel-up event lowers scrollY and that a vertical fling into an edge springs back.